The data-sync processor is out of step with the rest of the protocol layer and probably does not compile as it stands. It declares its callbacks with an older listener type that the codec and the other processors no longer use. It also reads a packet's tag as bytes and the params' operation as an int, while the code it hands these to expects different types. The processor should use the same listener, tag and operation types as its neighbours, so it builds and plugs into the shared delivery path unchanged.

Today `DataSyncProcessor` types its static `defaultCallback`, `getDefaultCallback`, the `deliver` override and the `forwarder` field as `EventListener2`. It then passes `forwarder` into `session.sendFragments(tag, children, cb)`. That codec method now takes a `String` and a `TransferListener`. The abstract `deliver` in `DataProcessor` is moving to `TransferListener` as well, and `RecordMessageHandler` already overrides `deliver` with it. So this class's override would no longer match its parent. Its local `byte[] tag = param.getTag()` also conflicts with the string tag the codec wants. `RecordMessageHandler` calls `setTag` with a `String`, so `Packet2` probably carries a string tag. The cause is type drift, not behaviour.

I could adapt at the boundary by wrapping the listener or converting the tag. But that adds a translation layer and keeps two listener types alive, and they would drift again. Retyping the declarations directly is smaller and matches what the neighbouring code has already settled on. The same goes for `params.getOperation()`. It probably returns a `ControlCommand` now, so the local `param1` becomes that type. I still need to check every later use of `param1` in `process`, since any int comparison or switch on it has to compile against the enum-like type.

The forwarding logic stays as it is: null-check the packet, let handlers reject it, else hand it to the default callback's `onError`. Anything that assigns `defaultCallback` elsewhere needs a look so it passes a `TransferListener`. A test should pin down that a packet not rejected by any handler reaches the default callback with the same packet and code. It should also check that nothing reaches it when a handler rejects the packet, and that fragments are forwarded with the packet's tag intact.